On the sign-complete screen, the deal file download runs when the user denies storage permission, not when they grant it. Denying should never start a download. Granting should start it right away with the usual URL, which is the URL prefix followed by the deal id.

This screen also still uses the old ways of reaching the shared utilities and the user and preference singletons, which the rest of the app has moved away from. It should use the same access pattern as the other activities so it keeps compiling and behaving the same.

Right now `SignCompleteActivity` overrides `onPermissionsDenied`. That override calls `saveDownItem.editProxy.downloadFile(dealId, urlPrefix + dealId, downloadCallback)`, and its own comment says the download goes ahead "even with permissions denied". So the result is backwards: a refusal starts a write to storage, and this file has no grant handler of its own. I want the download tied to the grant callback, `onPermissionsGranted`, with the same arguments. The URL stays urlPrefix followed by dealId, and the same callback is used.

I'm moving the existing body into a grant override instead of adding a permission check inside the denied handler, because the base activity already tells me which outcome happened. Keeping an action in the denied path would leave the meaning confused. Once I drop the denied override, denial falls back to whatever `app.ui.base.BaseActivity` does. That base behaviour still needs a look to confirm it does nothing surprising, such as starting another download. The handler ignores `requestCode`, so any grant on this screen starts the download. That is fine only if this activity asks for a single permission, which I should check. `saveDownItem` is built in the setup path, so it should be non-null by the time a permission result comes back. A result arriving after the activity is re-created is worth thinking about, though.

The second part is mechanical but required. The shared `AppUtils` is now imported from `app.util`, as the sibling activities (`DealEditActivity`, `SignSuccessActivity`, `SendPartBActivity`) now do. `UserManager` and `AppPrefs` are reached through a static `instance` field rather than an `instance()` call, matching `SendSuccessActivity` and the others. In this file that covers four `isLoggedIn()` checks and one `getDealFileUrl(saveDownItem.dealId)` lookup. The logged-in and guest branches themselves don't change: guests see the part A hint, and logged-in users see the date rows and the enabled storage button.

I won't alter the "Complete" versus download label logic. It is still driven by the stored path and whether that file exists. `requestRemind` keeps its rule of sending a guest to `AlertPartADialog`. Callers elsewhere that use the old accessors are being updated along with this, and any stragglers will show up as compile errors.

A test should check that granting storage permission calls `downloadFile` exactly once, with dealId, urlPrefix+dealId, and the item's `downloadCallback`. It should also check that denying permission makes no call at all. It's also worth confirming that the visibility of the part A hint, the date rows, and the storage button still follows `isLoggedIn()` in both states after the accessor switch.